The view binder sets the text size mode on ConstrainedTextView through fields with unclear single-letter names, and the size mode type needs to come from its new package. Binding should read plainly and still compile, with the same behaviour for null and non-null values.

In case 37 the binder checks that the view is a ConstrainedTextView. A non-null value is cast to SizeMode and written to field `g`. A null value sets `g` to SizeMode.DEFAULT instead of keeping the previous mode. The branch also reads the static `ConstrainedTextView.h` into an unused local `i`, and any other view returns false. The names `g` and `h` say nothing about their purpose. SizeMode is also being imported from `sizing` now, not `app.textsize`, so the old import will break.

I am only renaming references: `sizeMode` for the mode field and `NONE` for the static. I leave the control flow and the unused static read as they are. Removing that read is a separate decision, and it might affect when the class initializes. The field declarations in ConstrainedTextView, the SizeMode package move, and every other user of the old names still need a look. The same rename to `NONE` is happening for TracedTasks reads in other files. A test should pin down three things for binding id 37: a SizeMode value is stored, null resets to DEFAULT, and a non-ConstrainedTextView view returns false.